The expandable course list adapter casts the result of every findViewById lookup to TextView. Since the lookup is generic and infers the target type, those casts are redundant and raise lint warnings. I want them gone so the adapter reads cleanly and stops producing warnings, with no change in behavior.

In the group and child view builders, the adapter inflates my_course_group_frist and course_mychildent. It then assigns course_mygroup_txt, course_mygroup_num_txt and course_mychilend_txt by casting convertView.findViewById results to TextView. The holder fields are probably declared as TextView. If the project compiles against an SDK where findViewById is generic over View, the target type is inferred from the assignment and the explicit casts are redundant noise. Dropping them changes nothing at runtime. The cast still happens implicitly, so a layout id that pointed at a non-TextView would fail the same way as before.

I'll only touch these three assignments and leave the inflation, tagging and recycling paths alone. I still need to confirm the compile SDK actually provides the generic signature, or the build breaks. No dedicated test is needed. A compile check plus a quick look that group and child rows still render their text covers it.